The vehicle list screen cannot reach the view model's load state, its event channel, the current type filter chips or the set of active vehicle categories. Tapping a type chip and showing loading or refresh state depends on these, so the screen needs read access to them.

Today VehicleListViewModel exposes only `refreshing`, `isLoading()` and `getVehicles()`. The load state, the `typeFilters` holder and `activeTypeFilters()` are all internal to it. The type chip tap handler, which the comment calls ActionHandler2 kind 16, and the screen's loading UI probably need the chip list, the selected categories and the load state's events.

I'll add thin read accessors instead of making the internals public. `loadState` is a LocationListState, which extends EventChannel. So I can publish the same instance twice, once as the load state and once as the event channel, with no wrapper or copy. `typeFilters()` returns the current value only, not the state holder, so a caller reading it outside composition won't react to later changes. `activeCategories()` passes through whatever `activeTypeFilters()` builds, and it still needs a look whether that set is a fresh copy or live.

Other files change alongside this one. TypeFilter gains a constructor for the single DecoratedVehicles chip, and LocationListState gains `refreshing` and `showContent()`. A test should pin down three things. Both load-state fields must be the same object as `loadState`. `typeFilters()` must reflect the current list. `activeCategories()` must match the selected chips.